The baby info screen's rows are changing so that each one shows only its value: name, sex, blood type, birthday and birth time, with no "小名", "性别", "血型", "生日" or "出生时间" caption text inside the row. The baby info test still expects those captions among the screen's texts and reads each value as the second text of its row, so it no longer matches the screen. The test should check the value-only rows, so that it keeps guarding the edits to name, blood type and sex and the invite-code reset.

The test opens the baby info activity for "小宝" and compares every text under R.id.main with a fixed list. That list alternates captions and values: "小名" then "小宝", "性别" then "男孩", and so on, after the "宝宝信息" title. Later, once blood type becomes "AB型" and sex becomes "女孩", it reads index 1 of the texts under iv_babyxuexin_btn and iv_babysex_btn, because index 0 has been the caption. With the rows no longer holding caption text, both expectations fail even though the behaviour under test still works.

I am changing only the expectations. The list becomes the title followed by the five values in order: "宝宝信息", "小宝", "男孩", "未知", "2020-01-02", "00:00". The two row reads move to index 0, since the value is now the first text in its row. I considered matching values by content instead of by position. I keep the positional checks because they match the test's existing style, and because they also confirm that no stray caption text has come back into a row. The waitFor conditions on the child's bloodType and sex fields stay as they are. They check the saved data, not the layout.

Whatever layout change drops the captions still needs a look, so I can confirm the screen's texts really come out in this order. The other file touched here only moves the ApiUrls import below the java.io imports, which changes no behaviour. The test should pin down the initial value-only list, and that after each edit the edited row's first text shows the new value.